The billing repository in the font package does not build against the Kotlin standard library and coroutines that the app uses. Its parameter checks, the companion's constructor marker, the tag lookup and the return type of the SKU state methods all refer to short, unclear types. It also cannot be created by the dependency-injection graph the app is moving to, so the Hilt view model cannot receive it. I want the repository to build, to be injectable, and to keep behaving exactly as it does now for purchases and SKU state.

Right now BillingRepository takes a BillingDataSource and forwards calls to it. purchase returns whatever launchBillingFlow reports for the activity and SKU. observeSkuState returns the data source's observeSkuState stream. isSkuPurchased runs a hashCode/equals check on the SKU whose result is never used. The companion exposes the single-SKU array, holding "fml01", through getSkus, and AppModule passes that array to the data source. The trouble is that every runtime reference goes through names I can't resolve: j.e for the null checks, r.b(...).a() for the tag, e_2 as the constructor marker and c_2 as the flow type. The view model now collects these methods as kotlinx Flow, so the signatures have to match.

I'll map each reference to the real runtime type. The null checks become Intrinsics.checkNotNullParameter, the marker becomes DefaultConstructorMarker, the tag comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(), and both SKU methods return Flow<Boolean>. I'll add @Inject on the constructor so Hilt can build the repository from the BillingDataSource that AppModule provides. I could add another @Provides method in AppModule for it, but the module already reads the companion's SKUs. Constructor injection keeps the wiring beside the class, and FontRepository gets the same treatment. The method bodies stay as they are.

Some things need care. Every parameter check must still name the same parameter. The companion keeps both its public marker constructor and its private no-argument one. getSkus must still return the same array, because the data source builds its per-SKU state from it. TAG should still read as the class's simple name. The rest of the wiring has to agree with this class. AppModule needs to become a Hilt module with provider annotations and GlobalScope in place of its old scope reference. FontRepository's continuation parameters become Continuation. MainViewModel needs to call isSkuPurchased and observeSkuState instead of the old method names. The remaining files that use the old names still need a check.

A test should build the repository with a fake BillingDataSource. It should show that purchase returns the fake's launchBillingFlow result, and that observeSkuState and isSkuPurchased hand back flows that emit the fake's values. It should check that a null argument fails and names the parameter, and that Companion.getSkus() contains only "fml01". A Hilt test that injects MainViewModel would show the graph resolves.